In the DSL query task, the response handler keeps its text in a local variable named mngInsertBagResponse. The name belongs to an unrelated "insert bag" operation and makes it hard to tell what the handler works with. The variable first holds the raw STOMP payload, which is what the Crashlytics logs record, and later the message handed to the finish listener. Several sibling tasks have the same problem. I want the name to describe what the variable holds, with no change to behaviour, so that anyone reading the error paths or the logs can follow them.

Inside onNext of DSLTask, one String does two jobs. It starts empty and receives stompMessage.getPayload(). That raw payload is passed to XMLParser.getMNGData. After parsing, the same String is overwritten with text for the user. On code "0" that is returnResponse.getDescription(). On code "2" it is the error_1005 resource. Any other code gives an empty string, and each catch block sets the matching error resource. Except on code "0", where an empty string is passed instead, the String is finally passed as the third argument to onTaskFinishedListener.onFinish. The IOException and generic Exception catches also put it into the Crashlytics log as "##response: ". So its contents change with the point at which parsing failed. The name mngInsertBagResponse describes none of these roles. It looks carried over from another task, and it makes the DSL handler look as if it deals with bag insertion.

I considered splitting it into two variables, one for the raw payload and one for the outgoing message. That reads more honestly. But the catch blocks log whatever the variable holds at that moment. On the failure paths this is normally the raw payload, because every reassignment to a message happens after the parsing calls. If the empty-string initialisation or the order of assignments moved during a split, the logged text could change. I want no difference in what is logged or passed to the listener, so I keep the single variable and rename it to responseText. The name is neutral enough to cover both the payload and the message. I also leave the existing comments alone: the one about the raw payload going into the log, and the one about which codes fill the message.

Edge cases to keep in mind as I rename. If getPayload itself throws, the log records an empty string. If getMNGData, getResponseCode or getDSLExpress throws, the log records the raw payload. If a later call such as the resource lookup in the code "2" branch throws, the log still records the payload. The rename keeps every one of these, because each assignment stays in the same place. The check on returnResponse that picks between the "0", the other-code and the "-1" calls to onFinish is untouched.

The same misleading pattern appears elsewhere. DetailCTOTask uses mngGetAdslStatusResponse and SetForumTask uses mngData for the raw payload. GetDctData calls its MQ envelope soapRequest and the device IMEI androidId. ControlNotificacionTask uses getMensaje and pushNotification. I give these descriptive names in the same pass. In each one I need to catch every use inside its method, including the Crashlytics log strings, or it will not compile.

This is a pure rename, so a test should pin down that behaviour is the same. Code "0" calls onFinish("0", newData, ""). Code "2" delivers the error_1005 text. Any other code delivers an empty message. When returnResponse stays null, the listener gets "-1" with the timeout, network or generic error text. A parse failure should still log the raw payload in the Crashlytics message.